On the driver home screen, if the driver taps the online/offline status and then leaves the screen before the server answers, the app can crash when the reply arrives. The same happens if the screen's initial details request comes back after the driver has left. The server should still record the status change, and a late reply or failure should simply be ignored. The embedded map also does not follow the screen's lifecycle (resuming, being destroyed, low memory). It should, so that it behaves correctly and its resources are released when the screen goes away.

Today the fragment sends two kinds of Retrofit request: the status toggle, whose callback is a Callback of CommonResponse, and getDriverDetails, which starts before the map is set up. Every onResponse and onFailure goes straight to work: hiding `progress`, showing Toasts built with getActivity(), and in the success paths updating views and reading resources. None of them checks whether the fragment is still attached. If the driver taps statusTv and the fragment is removed before the answer arrives, the callback runs against a detached fragment with no activity, and that is where the crash comes from.

One option is to cancel the calls when the view goes away. I don't want that for the status toggle: the driver did ask to go offline, and the server should still receive and apply that request. So I let the requests finish and put a guard at the top of all four callbacks that returns early when getActivity() is null. It has to come first, before progress.setVisibility or any Toast, because the Toast and resource lookups are what fail without an activity. The null-body case in the details reply, noted in the existing comment, is a separate concern and I'm not dealing with it here.

For the map, MapView needs its lifecycle calls forwarded by hand. At the moment onCreate and onResume are called once during setup and nothing more is forwarded. I'll override onResume to call mapView.onResume before super, onDestroy to call mapView.onDestroy after super, and onLowMemory to forward as well. That means onResume now runs twice on first show: once in setup and once from the fragment's own onResume. The comment beside the setup call claims the opposite, so it has to be corrected to say the call is made in both places.

The test should open the driver home through HomeActivity, wait until mainDriver is shown, click statusTv, and remove the fragment with commitNow. It should then poll getDriverHome until the server reports isOnline as "0", so we know the request really got through. Finally it should let the main looper idle, which delivers the late callback. Passing means no crash and the status change persisted on the server.